Localized strings in the UML plugin's UI code are looked up by numeric ID through a lookup class called StringTable. That name does not match the messages/bundle naming that the rest of the plugin's UI code is expected to follow. Every call site should use one consistently named message accessor. Lookup behaviour and the resulting dialog text must stay exactly the same.

In SystemImpl, both the name-entry path and edit() build a TextInputDialog. They get its title, message and open-message text by calling StringTable.getString with integer IDs: 601, 602 and 624 for the first path, and 622, 623 and 624 for edit(). Nothing about the dialogs is wrong. The need is purely naming consistency. The same lookup is spread across many classes, including StringConstants, ReferenceEditPage, AttributeDialog and OperationEditDialog, so the accessor has to be renamed project-wide in one pass rather than file by file.

I'll change each StringTable.getString(n) to Messages.getString(n) and keep every numeric ID unchanged. That means the same resource keys are looked up, and the user-visible strings should not change. I prefer a straight rename to keeping a forwarding StringTable shim, because two names for one thing would invite drift. The edge cases are imports and static initialisation. Any file that imported StringTable now needs Messages resolvable, probably in the same package. StringConstants resolves its constants when the interface is initialised, so Messages must load cleanly at that point. A test should check that a few representative IDs, such as 601, 622 and 963, return the same text they did before.